Three defects in SerialCodec's companion helpers need fixing. ComposeOnBackHost, which installs a back handler, is not treated as a composable even though it takes a Composer. isUnspecified answers the opposite of its name. Generic array element types given as plain classes are not resolved. Each fix is needed for callers to get correct behavior.

ComposeOnBackHost takes a Composer and a changed int and calls rememberUpdatedState, so it has to be compiled as a composable. Without the @Composable annotation the compiler treats it as a plain function, and that probably breaks the calling convention that CloseLambda kinds 2 and 3 rely on. isUnspecified returns packed != PackedOffset.UNSPECIFIED, which is the negation of what its name promises. Every caller therefore gets inverted answers, so I flip it to ==.

In the GenericArray branch, componentType is a java.lang.reflect.Type. It is matched against KClass<*>, but a reflect Type is never a KClass, so a plain component class always falls through to the IllegalStateException. Matching Class<*> and converting with .kotlin mirrors how the ParameterizedType arm already handles rawType. Tests should cover these points. A generic array whose component is a plain class should resolve its element KClass. isUnspecified should return true only for the UNSPECIFIED sentinel. The back host should compile and register as a composable.